The reminder dialog still pulls helper classes from scattered old packages: the collection, click and color utilities from `common`, the thread pool from `executor`, and reminder scheduling from the rich-editor library's work-manager class. Across the app these helpers are being consolidated into the app's own utility, common and thread packages, and reminder scheduling is being brought into the app's reminder code. The reminder dialog should use the consolidated homes. Clearing or setting a reminder should behave exactly as it does now. The goal is to keep the codebase consistent, so the old packages can eventually go away.

Right now ReminderDialog imports CollectionUtils, ClickUtil and ColorUtils2 from `common` and ThreadPool from `executor`. It talks to `ReminderWork` from the rich-editor library's workmanager package. When a reminder is cleared, it cancels each note's pending reminder: inside a background runnable for multiple notes, and directly for a single note before calling `setAlertAndRepeat(0L, 0)` on NoteEditActivity. When a reminder is set, it cancels each note's existing work and then writes that note's new alert date and repeat type. It enqueues a new reminder only when `alertMillis` is later than the current time. The comments state the invariant: each note has at most one pending reminder.

Other files in the same sweep already point to `app.util.CollectionUtils`, `app.util2.ClickUtil`, `app.common.ColorUtils2` and `app.thread.ThreadPool`, so I'll repoint this file's imports to match. For reminders I'll switch to `reminder.ReminderScheduler`. Its cancel operation keeps the same shape, but enqueueing is named `startReminder` and takes the same context, note id and alert date. I'm doing a straight rename of call sites rather than adding a local wrapper or keeping `ReminderWork` as a shim. A shim would leave the dialog tied to the library package, which is exactly what this work is removing.

Behaviour must not drift. The cancel-before-set ordering and the future-time guard stay as they are. I still need to confirm that `ReminderScheduler.cancelReminder` identifies work the same way `ReminderWork` did. If it doesn't, reminders enqueued before the upgrade might not get cancelled. Any other callers of `ReminderWork` elsewhere probably need the same switch. A test should cover three cases: clearing reminders on several notes cancels each one, setting a future time leaves exactly one scheduled reminder per note, and setting a past time schedules nothing.